GUILD_UPDATE events from the gateway are dropped. The handler ignores the payload, so listeners are never told when a guild's settings change. The event should reach API consumers the way other gateway events do, and it should be attributed to the guild it concerns.

Right now GuildUpdateHandler.handleInternally ignores its JsonObject and returns null. Nothing is dispatched and no guild id is reported back to WebSocketHandler. The same stub sits in the create, delete, ban, member, role and channel handlers, and I'm filling those in alongside this one. The fix is to build a GuildUpdate event from the payload and the API instance, and pass it to getApi().apiHandler so registered listeners get it.

For the return value, the role, ban and channel handlers use guildId(data). The GUILD_UPDATE payload is the guild object itself, so its own "id" field is the guild id. I'll return data.get("id").getAsLong(), the same as guild create and delete. One edge case: if "id" is missing, data.get returns null and the call throws. That is probably acceptable for a well-formed payload. A test should check that a GUILD_UPDATE payload fires exactly one GuildUpdate to listeners and that the handler returns the payload's id.